The wallet test base can't support tests for the token log, send, receive and transfer-detail screens. Such tests need to pause and resume the log screen they reach from the wallet home so it refreshes, and they need to compare balances with the exact text the screens show. Today neither is convenient.

The shared base's follow helper reads the next started intent from the source activity. It checks the component class name and hands back a started activity through start. That gives me only the Activity. For the transfer tests I have to hold the log screen, go off to send, and then come back. That needs the ActivityController so I can pause and resume the screen. So I'll add a sibling, following, that does the same intent check but returns Robolectric.buildActivity(c, next).setup(). Changing follow itself would break its current callers, so I'm leaving it alone.

balance currently returns a BigDecimal, with BigDecimal.ZERO for a missing entry. BigDecimal equality depends on scale, and the screens print text like "50". I'll return a String instead: "0" when there is no entry, otherwise stripTrailingZeros().toPlainString(). toPlainString avoids exponent forms like 5E+1. Existing callers that expect a BigDecimal probably need updating. The tests should pin down that the log shows "50" and that balances match on both sides after a send.